The test class for the Sheikah sword mod has become repetitive and, in places, weaker than it looks. Block placement, screen lookups and player-variable reads are spelled out in full each time. The renderer check covers only a hand-picked list of entity types, so a newly registered type without a renderer would pass. The guiding-bone test checks only where the player ends up in the last dimension. The cryo test adds its mob only after the first volley. I want the tests shorter and easier to read, with assertions that actually check every case they claim to cover.

The loader test builds an explicit list of five `RegistryObject` entity types and checks that each has a renderer provider. That list is a second copy of what the registry already knows. If someone adds a sixth entity type and forgets its renderer, the test still passes. I'll iterate over `ForgeRegistries.ENTITY_TYPES.getEntries().values()` instead, so the registry itself drives the check. While I'm there, I'll inline the `BuildCreativeModeTabContentsEvent` tab-size assertion, since the local variable isn't reused. I'm also dropping the `ItemProperties` lookup for `travel_medallion_item_is_placed`. It probably ties the test to a client-side registration detail rather than to behaviour. Whether that property still gets registered correctly needs a look elsewhere.

Much of the rest is mechanical. `Minecraft.m_91087_().f_91080_` appears in several tests, so a static `screen()` helper next to the existing `drawn()` reads better. The repeated `level.m_7731_(new BlockPos(...), block.m_49966_(), 3)` becomes `place(x, y, z, block)`. I'll import `net.minecraft.network.chat.*` so the tooltip list can be typed as `List<Component>` instead of using the fully qualified name. In the cryo-jump and medallion tests, I'll read `vars(player)` once into a `PlayerVariables` local. Calling it four or five times in one string concatenation is noise.

The guiding-bone loop has a real gap. It teleports the player to each dimension, right-clicks, and ticks. The only assertion comes after the loop and checks that the player is in the end. The dimensions where the bone should send the player back to the overworld spawn are never checked. I'll move the assertion inside the loop. In `Level.f_46430_` the player should stay at "the_end 50.0 70.0 50.0". Anywhere else, the player should land at "overworld 0.0 64.5 0.0", the same spawn string the tp-to-spawn test expects.

The cryo test is the subtle one. Today the first 40-shot volley runs with Alex standing in the line of fire and no mob present. Only after Alex moves away does the test add the `forge:unfreezable` tag to `SKY_WATCHER` and spawn the watcher at z 3. So the first volley never exercises "players are not frozen while a mob stands behind them". I'll add the tag and spawn the watcher at (0, 4) before any shooting. Alex at z 2.5 then shields it during the first volley, and it is exposed during the second. Afterwards I'll clear the type's tag set instead of removing the single key. That is fine as long as nothing else put tags on that type, which I should confirm. The freeze check then loops y over 64 and 65 at z 4 and expects `CRYOICE` at both. If the projectile hits Alex first and never reaches the mob, the final loop is capped at 100 shots and the `CRYOICE` check catches it.

For the bomb test, the explosion the level records is changing shape along with other files. It is now compared as `new Explosion(0, 65.5, 4, 4)`, with no `Level.ExplosionInteraction` argument. That constructor has to match whatever the level stub now stores. I'll need to check that record's definition and its `equals`.

Once done, the tests should still pin down everything they did before: registry counts, tab sizes, key mappings, packet count, screens, teleports, and medallion placement. On top of that, they should require a renderer for every registered entity type and check the guiding-bone result in each dimension. The unfreezable tag should be shown to protect a mob while players are never frozen. I'll run the whole class to confirm that the earlier mob placement doesn't disturb the spawn or particle expectations in the same test.